The change-nickname screen hands the new nickname back to its caller and closes as soon as the update request is sent. It does this before the server confirms anything, so a failed update still looks like a success. The screen should return the nickname and close only after the update succeeds.

Right now the click handler trims the text, calls request(RequestObjectFactory.updateUserName(nameNick)), and straight away builds an Intent with "nickName", calls setResult(1000, intent) and finish(). The success callback for tag 103 only shows the toast and calls finish() again. So the caller receives a name whether or not the server accepted it. The fix is to move the result-setting into the tag 103 branch. By then the local nameNick is out of scope, so I keep the trimmed value in a field, mSentNickName, when sending. I'd rather not re-read mEtNickName in the callback, because the user could edit it while the request is in flight. On failure the screen now stays open. I haven't checked how the base class reports errors.

The editor test currently asserts isFinishing() synchronously right after the click. That no longer holds, so it needs to wait with Backend.await(activity::isFinishing). The assertTrue import then goes unused. The test should still pin down that the returned extra is the trimmed "Bob", and that the request carries the same value.